The goods-list screens call the list's layout manager and RecyclerView through single-letter methods like `m()` and `a(...)`, whose meaning is unclear. Reviewers can't tell what position is handed to the presenter or what is attached to the list. I want these calls to read as the standard RecyclerView API, with behaviour unchanged.

In this fragment, the reload branch of the lazy-load logic passes `layoutManager.m()` to `presenter.setPageIndex`. The setup code calls `recyclerGoodsList.a(...)` with a `SpaceItemDecoration(10003, 8)` on a two-column `GridLayoutManager`. The surrounding code suggests `m()` is the last visible adapter position: `GoodsListLoader` compares it to the header count plus goods size minus one to trigger `loadMore`. The `a(...)` call attaches an item decoration. So I'm replacing them with `findLastVisibleItemPosition()` and `addItemDecoration(...)`. That is a direct swap, with no wrapper helper that would just add another name to decode.

The same pattern runs through `IndexDdqListFragment`, `NineNineListFragment`, `IndexTodayNewsArrivalFragment`, `RushBuyGoodsListFragment` and `GoodsListLoader`. That includes the scroll-listener, stop-scroll and notify calls in the loader, so they should change together. The `i()` call stays, and its meaning is unclear. One edge case: on an empty list, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1), so `setPageIndex` probably needs a look. A test should check that returning to the tab records the last visible position, and that exactly one decoration is attached after setup.